Several activities are hard to read. Status-bar setup passes a bare 0 as the bar colour, a move-listener lambda names its argument v1, and a trace list is forced through a raw List cast. Maintainers want these spots to say plainly what they mean, with the same behaviour, so later edits are less error-prone.

In getLayout the call setBarColor(0, true) relies on 0 meaning a fully transparent colour, which a reader has to know. Color.TRANSPARENT has the value 0, so using it states the intent and leaves the status bar looking the same. I apply this in every activity that repeats the pattern, and I make sure android.graphics.Color is imported wherever it is used. The MovingPointOverlay listener receives the distance still left to travel, and isRun is reset when it reaches 0. Naming the parameter distance lets the code match the comment above it, and the comparison stays the same.

In the case 2 branch, traceOverlay.add((List) list) uses a raw cast. I drop it, but only if list's declared type already fits what add expects. That needs checking, because a mismatch would turn a silent raw cast into a compile error. No logic changes, so the project compiling cleanly is the main check. A quick manual look at the status bar and at replaying the marker animation will confirm nothing shifted.